On the Prompt tab, the category chips (Online Seller, Language, Social, Marketing, Work, Student, AI Email, Productivity) do not show the right prompts. Tapping a chip such as Student should list that category's prompts, for example "Study Plan" and not "Product Description". It should match what the same category's support tasks list shows on the category detail screen, so the two screens agree.

Right now the chip list in SuggestionRepository is built from plain English names. Each Category gets a localized label as `name` and the untranslated English name as `data`. The comment says getSuggestions compares `data` with Suggestion.category. The category detail screen's support tasks probably look suggestions up by a key derived from AiChatCategoryId, so Suggestion.category likely holds that key and not a display name like "Student" or "AI Email". If so, the chips' comparison finds nothing, or finds the wrong rows. Even where it partly matches, the two screens still use two separate ideas of what a category is.

My plan is to pair each English label with its AiChatCategoryId. "Language" maps to LANGUAGE_EXPERT and "Productivity" maps to BOOST_PRODUCTIVITY, so the names do not line up with the ids one to one. `data` then comes from BotExpert.categoryKey(id), the same key the support tasks use, and `name` stays the localized categoryLabel of the English string. I prefer this to rewriting Suggestion.category or adding a second lookup table, because then only one key scheme exists. I still need to check whether the favorites chip, which is added when hasFavorites is true, relies on a different `data` value. A test should tap every chip and check that each one fills the topics list, and that Student shows "Study Plan" but not "Product Description".